The fragment for binding a Tapatalk ID no longer lines up with the code around it. The username-check callback it implements uses a method name the callback interface no longer declares, and its image-loading code refers to the image library's options, builder and listener by short, unclear names that the rest of the app no longer uses. The fragment should build again and read clearly. Behaviour must not change: the duplicate-name warning still shows, a remote avatar that finishes loading is still kept for upload, and a picked image is still shown without caching and the right way up.

Right now the fragment holds its image options as a d_2 and builds them lazily with new e_2().b(false).c(false).d(true).a(). The remote avatar is loaded through ImageLoader.displayImage with an anonymous subclass of core.d.c that overrides a(...). That override calls super and then stores StringUtil.bitmapToUri(activity, loadedImage) in avatarUri. The username check passes an anonymous EmailDuplicateCallback that overrides onChecked. But EmailDuplicateCallback now declares only onResult(Boolean isDuplicated, String description), so the @Override no longer compiles. The single-letter library names are unclear and do not match OnboardingAvatarFragment, which already imports DisplayImageOptions and SimpleImageLoadingListener and overrides onLoadingComplete.

I want to rename and leave the logic alone. The callback becomes onResult. Its body stays as it is: on a duplicate it sets usernameEditText to EMAIL_DUPLICATED and calls setFieldState with 2. The listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. It still calls super first and then saves the bitmap Uri, so a failed load still leaves avatarUri as it was. The options become DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true), then build(). I read the old chained flags as those three settings in the same order. Spelling them out makes the intent plain: a freshly picked avatar is never served from a stale cache and keeps its EXIF rotation. The lazy null check stays, so the options are still built once per fragment.

Other files need a look. The ImageLoader helper must still accept a SimpleImageLoadingListener in its four-argument displayImage, because the onboarding fragment calls displayImageWithListener instead. Every other class that implements EmailDuplicateCallback must also move to onResult. A test should confirm that a duplicate result marks the username field, and that a completed avatar load fills avatarUri. It should also confirm that choosing an image displays it through the built options.